The news publish thread only runs a pass when it is waiting at the moment it gets woken. A wake that arrives while a pass is running, or before the thread first waits, is lost. Buffered news then sits until the next scheduled wake. Every wake should lead to a pass, and a stop request should be seen reliably by the running thread.

Right now run() does a bare wait() inside synchronized(this), and callers wake it by taking the instance monitor themselves and calling notifyAll. A notify while the thread is busy publishing, or before it reaches wait(), does nothing. The next pass then waits for the next interval tick from PublishScheduledThread or the next temp-to-buffer run. A bare wait() can also return spuriously. isRun is a plain boolean, so a write from another thread may never become visible to the loop.

I'll make isRun volatile and add a pending-wake flag that is guarded by the monitor. The thread waits in a loop until isRun is false or the flag is set, then clears the flag and does its pass. So many wakes during one pass fold into a single extra pass. Callers shouldn't keep locking our monitor by hand. A synchronized method that sets the flag and calls notifyAll covers that, and PublishScheduledThread and PTempNewsToBufferThread have to move over to it. The other threads with the same pattern get the same treatment. One thing still needs a look: whatever sets isRun to false has to notify too, otherwise the waiting thread never wakes to see it. A test should check that a wake sent mid-pass leads to exactly one more pass.